The phone app test walks through first-run language selection by tapping "Continuar" and expects to return to the phone app. That no longer matches how the language screen is left. The test should record Spanish as the chosen language, go back to the phone app, and still reach Ajustes and "Cerrar sesión" as before.

In `MobileAppTest`, the flow waits for "Continuar", which signals that no language is stored yet and the selection screen is up. It then taps that button and goes on to open the "Ajustes" tab and log out. Pressing "Continuar" probably no longer takes the test back to the phone app the way it expects, so the scenario fails or ends up on the wrong screen. What matters is that once a language is stored, a back press leaves the user on the phone app. I'll mirror that directly. I'll save `AppLanguage.ES` through `LanguageStore.set` with `rule.activity` inside `runBlocking`, then fire `onBackPressedDispatcher.onBackPressed()` on the UI thread through `rule.runOnUiThread`.

I'm writing to the store directly instead of tapping a Spanish option, which avoids depending on the picker's layout. The ordering matters: the store write has to finish before the back press, or the app might see no language and show the selection screen again. The later steps stay as they are: the "Ajustes" tab, "Cerrar sesión", and waiting for "add_profile". They now also check that back really returns to the phone app. This needs new imports for `LanguageStore` and `AppLanguage`, and the comment should be updated.